The locale handling in LocaleManager relies on helpers that are unclear or no longer fit the codebase. One is an `ext.content.res.configuration` shortcut on Context. The other is `getLocale()` from the activityinfo package. Other modules are moving to clear, standard APIs: MMKV methods by their real names, and `AppPreferences.instance` / `BaseApplication.instance` accessors. LocaleManager should follow the same direction, with locale detection and the "already applied" check working exactly as before.

Today LocaleManager builds a wrapped context. It picks `AppPreferences.instance.userLocale`, or failing that the context's locale from `getLocale()` resolved through `LanguageManager.resolveLocale`, and applies it to a fresh Configuration. It skips updating when both the target and its application context already report `currentLocale`. That check reads `target.configuration.locale` through an imported `ext.content.res.configuration` extension whose origin and meaning are unclear. I want to drop that import and read `resources.configuration.locale` directly on both the target and `applicationContext`. This is the plain Android path and probably what the extension wrapped, so behaviour should not change. The locale helper in activityinfo is to be called as `getLocalFromContext()`. I still need to check that it exists there with the same nullable Locale return, because the `?.let` chain depends on that.

This matches the surrounding cleanup. AppPreferences gains an `instance` getter, which keeps `AppPreferences.instance.userLocale` compiling, and its MMKV calls use descriptive names. I'll grep for other users of the old extension and of `getLocale` before removing anything. A test should cover three things. When `userLocale` is null, the wrapped context gets the resolved system locale. The early return fires only when both configurations already match `currentLocale`. A null preference with a null context locale still goes through `setLocale` without crashing.